Several list screens pad their first item under the toolbar or header. They each use a differently named decoration class: PaddingItemDecoration, OffsetItemDecoration, PaddingDecoration, StickyHeaderDecoration and RecyclerTopBottomPaddingDecoration. All of them take the same four arguments: top, bottom, span count and bottom span count. One shared inset decoration should live in the view.recycler package, so the padding logic is maintained in one place.

BaseListFragment builds a PaddingItemDecoration from the current toolbar height, with a bottom of 0 and span counts of 1 and 1. It adds that decoration to the RecyclerView and pads the shimmer layout by the same height. WallFragment and ChatsFragment do the same thing with other class names and the same constructor shape, and ProfileFragment uses the same constructor shape with its own top and bottom values. The real implementation is RecyclerTopBottomPaddingDecoration in the old recycler package. It stores top and bottom padding plus two span counts. I plan to move it into view.recycler as InsetDecoration and point every caller at it. That is better than picking one of the existing names, each of which hints at something narrower, such as "sticky header" or "item".

In this file, the work is the import, the field type and the constructor call. The arguments stay the same, so offsets should not move. Other callers of the old names, beyond the fragments I know of, still need a search before the old classes can go away. A test should check that the first item gets exactly the toolbar height as top offset and 0 at the bottom. It should also check that re-attaching replaces the decoration instead of stacking a second one. Whether this fragment removes the previous decoration before adding a new one still needs a look.